In the videos tab, tapping Yes on "save last video" when there is no cached video does not show the usual error dialog. Save and Load already show it in that case. This path should show the same error dialog and save nothing, rather than failing or carrying on without a video.

Right now the Yes handler calls setopip(), re-reads the cache listing with getDirectoryList and takes fileList.get(0) with no check. An empty listing probably throws, and a listing holding only "journal" or the "null" marker lets the handler continue with no real video. I want the same rule that Save and Load use, checked before anything reads the list. Skip a leading "journal" entry. Show MyDialogFragment and return if nothing is listed after it, or if the first real entry is "null". Checking that rule here keeps the three paths consistent, which a plain isEmpty check would not do.

Separately, the earlier check tests currentFileName.equals("null") before the size. I'll put directoryLength != 0 first so an empty list is rejected without touching currentFileName, which may still be null there.

A test should click Yes with an empty cache, then assert that the error dialog appears and that no saved file exists.